The shutter button on the grading camera screen does not complete a capture properly. After a photo is taken, it should be read upright (with its EXIF orientation applied) and handed to the grading flow to become a draft. The camera should then be ready for the next shot, and the temporary file should be deleted, whether or not the save succeeded. The brief black shutter flash should also clear itself after a short moment. Today this path is wired to pieces that do not serve the grading capture, so taking a homework photo does not reliably lead anywhere.

Kind 0 of this action lambda takes the photo. It sets the flash state to true and launches a job on the scope with that state, using a Milestone coroutine. It then creates a "captures" folder under the cache directory and names the file "pic-<millis>.jpg". Finally it calls imageCapture.H with a ChatSessionDao2 built from the view model, the file and a FootprintSnapshot handler. By their names, neither Milestone nor ChatSessionDao2 is probably meant as the grading camera's flash timer or image-saved listener, and FootprintSnapshot does not look like the type of the grading capture handler. That matches ScreenContentWrapper, which now casts its third field to GradingCaptureHandler. So the photo probably never reliably reaches the grading flow.

I want a dedicated saved-listener next to the camera screen in app.grading2, named CaptureSavedCallback. On success it loads the bitmap through CameraScreenKt.loadBitmap, sets the view model's permissionState to READY, and calls the handler only if the bitmap is not null. It deletes the file in a finally block. On error it sets READY and deletes the file. For the flash I use a small coroutine that delays FLASH_MILLIS (120) and then sets showFlash back to false. The lambda keeps its order: the flag is set, the job is launched, then the capture call runs.

I could try to bend ChatSessionDao2 into doing this. But it is imported here from app.database.queries, and probably has its own callers, so widening it would tangle database code with camera behaviour. I could also do the bitmap work inline in the lambda. But the listener interface has to be implemented anyway, and a named class is easier to test in isolation.

Edge cases. A null bitmap must still leave the camera ready and the file removed. If the handler throws, the finally block still deletes the file, but READY has already been set before the call. The error path must not call the handler. The mkdirs result stays unchecked, as today. Elsewhere, the ChatSessionDao2 import goes away. The constructor and local cast change to GradingCaptureHandler, and callers constructing this lambda need a look so they pass that type. The permission branch reads ChatAttachments.stableFlags, which has to follow the field's new name, DEFAULT_FLAGS; I should confirm that field exists with that value.

A test should check these things:
- On a successful save with a readable image, the handler gets a bitmap, the state ends at READY, and the file no longer exists.
- With an unreadable file, the handler is not called, but READY and deletion still happen.
- On the error callback, READY is set and the file is deleted.
- For the flash, showFlash is true right after the shutter action and false once FLASH_MILLIS has elapsed on a test dispatcher.